Every test that uses the shared empty HTTP server must also point the app's backend at that server's port by hand. When a test forgets, its calls go to the wrong place, and the same line is repeated across many test classes. Getting the server should be enough to have the app talk to it.

Right now DeviceManagerTestBase.emptyServer() creates a loopback HttpServer on an ephemeral port, answers every call with 200 and no body, starts it, and returns it. Then each caller, here in DeviceStandingBookActivityTest and likewise in the repairs, maintenance, upkeep plan and upkeep details tests, sets MyApplication.BACKEND_PROPERTY to the server's 127.0.0.1 address. The server is never useful without that property, so the redirection belongs inside emptyServer itself, right after start() when the port is known. The other option is a separate helper that tests would call next to emptyServer, but that still leaves the step to each caller.

Once emptyServer sets the property, the per-test setProperty calls go. So do the MyApplication imports in the classes that used it only for that line. The base class then needs the import instead, and its Javadoc should say the app is pointed at the server. Stopping the server stays the caller's job. I still need to check whether the property is reset after each test. The existing empty-answer assertions, such as the lists that stay empty, should pass unchanged and show that the redirection still happens.